The navigator that opens a trailer item's details or browse screen no longer fits the rest of the app. It leans on helper classes and an exception type whose names are unclear, and it reads item fields (path, rating, posterUri, folderPath, baseItem) that don't match what the item classes now expose. It also sets up a static composable that nothing reads. Remote, local and series items should open the same screens as before, but with the item's id, overview, thumbnail and backdrop passed through. The class should build only on the standard Kotlin library and Timber.

Today launchDetail logs the item's title and class name, then branches on the subtype. For a RemoteItem it takes the source path and falls back from sourceId to serverId. It prefers the server item's type name over mediaType. A container type opens the file browser with the last non-blank segment of the path after "emby://" is dropped. Anything else goes to the details screen with an "emby://sourceId/" prefix if the path lacks one. LocalItem goes straight to details with no poster or type, and a missing sourceId becomes "local_default". SeriesItem builds a key as TMDB_, NAME_ or FILE_, in that order of precedence. Any other subtype throws.

The trouble is what it calls. The string and collection work goes through t_2, a0_2 and r_2, whose purpose I can only infer from use. The parameter check and class-name lookup go through Checks and ClassReflection. The unmatched branch throws UnmatchedBranchException. The item fields it reads also seem out of step with the item classes: remote items carry id, jellyfinItem, thumbnailUri and backdropPath, local items carry filePath, and series carry id and representativePath. The old reads put rating and posterUri where overview and the thumbnail probably belong, and overview where the backdrop probably goes. I should still check launchDetailsDefault's parameter order before relying on that.

I'll map each helper to its plain Kotlin counterpart: removePrefix, split on "/", isBlank, startsWith with ignoreCase false, lastOrNull, Intrinsics.checkNotNullParameter, getOrCreateKotlinClass(...).getSimpleName(), and NoWhenBranchMatchedException. For the genre lists I'll use String.join(",", list) instead of the five-default joinToString call. It gives the same comma-joined result as long as the genres are strings, which I expect. I'm choosing direct stdlib calls over keeping thin wrappers, because the wrappers only hide what is happening. The flag values 2048 and 3072 and the DEFAULT_POSITION reads stay exactly as they are.

Then there is the static composable, built in a static initializer from a w_2 lambda. Nothing reads UnifiedMediaNavigator.composable. It doesn't belong in a navigator, and it drags a Compose text-selection import into the class. I'll take it out of this class along with its imports, instead of leaving a dead field whose initializer runs on first use.

Some edge cases need care. A remote container path with no non-blank segment still has to fall back to the whole sourcePath. Splitting "emby://" away has to leave plain ids without that prefix unchanged. A null type from jellyfinItem.getType() must still fall back to mediaType, both for the container check and for the type passed on. For series, a tmdbId of 0 or below is ignored, a blank title counts as missing, and the FILE_ key must prefer representativePath over id. The split call's limit and ignoreCase arguments should match the overloads actually in scope, which still needs a look.

A test should pin down several cases. A remote container item "emby://s/a/b/" should open the browser with item id "b". A remote non-container id without the prefix should reach details as "emby://sourceId/id", with sourceId falling back to serverId. Overview, thumbnail string and backdrop should land in their slots. Genres ["A","B"] should become "A,B". A LocalItem with no sourceId should get "local_default". For series, tmdbId 1399 should give "TMDB_1399", tmdbId 0 with title "Show" should give "NAME_Show", and no id or title with representativePath "/x" should give "FILE_/x". An unknown subtype should throw NoWhenBranchMatchedException.